When a jar has no content yet, the VQL converter still returns any DROP statement queued earlier in the list, followed by an empty string. Running that output removes the existing jar and creates nothing. With null content, no DROP should be emitted.

In the conversion method, `vqls` probably already holds a DROP for the jar, depending on flags earlier in the method. When `jarVO.getContent()` returns non-null, I build a CREATE (with OR REPLACE if either `createOrReplace` or `jarVO.getIsCreateOrReplace()` is set) and append it after that DROP. When the content is null, the buffer stays empty, but the DROP stays in the list and an empty string is added after it. The result is a script that only deletes the jar.

The fix I'm choosing is to clear `vqls` in the null branch. I don't want to guard each place the DROP is added, because they probably sit elsewhere in the method and would all need the same content check. I'm keeping the empty-string add, because callers may depend on always getting an entry. I'll update the comment to match.

A test should pin down three things. With null content and drop requested, the result is exactly one empty string. With content, the DROP and the CREATE are both still present. The OR REPLACE handling stays unchanged.